When the server answers a single-employee lookup with an empty array, or with a body that parses to nothing, fetching employee info crashes instead of quietly finding no employee. It should behave the way a null first row already does: no success callback and no crash.

In onMainSuccess the response is parsed with mGson into an ArrayList of EmployeeInfo, and the code takes element 0 straight away. getEmployeeInfoSuccess is called only when that element is non-null. An empty JSON array makes get(0) throw an index exception. A body Gson turns into null, such as an empty string or a literal null, probably leaves the list null, so the call throws a null pointer exception. Either way the method fails rather than skipping the callback the way it does for a null first element.

I want the missing-row case to fall into that same path, so I pick the first element only when the list is non-null and non-empty, and use null otherwise. The existing null check then does the rest. Catching the exceptions would also work but hides real faults. I won't change what happens when there is no employee, since that path is beyond these lines and still needs a look. Tests should cover an empty array, a null parse result, a null first element, and a normal one-row reply that still calls getEmployeeInfoSuccess.